The pre-install admin checks read the voicemail auto-install log, but the reader opened on that file is never closed, on either the normal path or an error path. Each check leaks a file handle. The file should always be released once reading finishes or fails.

Right now, when the pkglog file exists and can be read, the code opens a BufferedReader around a FileReader inside a try block. It reads lines in a loop, and if any exception comes up it catches it and logs "Failed To Read VoiceMail Installation Log File!". Nothing ever closes the reader. Because it is declared inside the try, a finally block could not reach it anyway. The fix is to declare fileReader as null before the try, assign it inside, and close it in a finally block.

The null check matters because the FileReader constructor itself can throw. In that case fileReader stays null and there is nothing to close. Any exception from close() gets swallowed so it cannot mask the original error or upset the check flow. Try-with-resources would be tidier, but it depends on the Java level the project targets, which I'd still need to confirm, so the explicit finally is the conservative choice. A test should confirm the reader is closed after a normal read and after a read that throws midway.